The member centre, reached from the Mine tab, has no test. A user opening it should see the membership grades, such as 黄铜会员, and the rights list, such as 在线沟通. A full-height 立即续费 bar should sit inside the screen. Tapping it should open online payment with an unpaid MEMBER order behind it. Without a test, a broken layout or a missing order would go unnoticed.

The MineFragmentTest class already drives screens from the Mine tab through helpers like tap, Waits.until and Views.withText. The member centre entry, R.id.ll_member_entry, has no coverage. I want one test that opens the centre and checks what it shows and what the renew bar does. The rights RecyclerView, rv_menber_rights (that odd spelling is the real id), loads its data asynchronously. So I wait until its BaseRViewAdapter reports three items before checking for 黄铜会员 in rv_member_type and 在线沟通 in the rights list. For the bar, checking only its text is too weak. I measure tv_confirm's height against 48dp using the display density, and check that its bottom in window coordinates stays within the decor view's height. That catches a bar squashed to nothing or pushed off screen. The level_text label should read 立即续费.

For the tap, I call Views.forgetLastTap first. Then performClick on the bar, and wait for the shadow activity to have a next started activity, since the order is probably created over the network before navigating. I assert it is PayOnlineActivity. Then I ask CompanyFixture for the last MEMBER order on the stub server and check that its status is UNPAID. That proves the click really created an order and did not just jump to the payment screen.